When a listed player's NL value is above the maximum allowed bid, the market refuses to let me bid on him, even when his seller's minimum bid is within reach. A bid at or above that asking price should be accepted and recorded.

The test comment gives the case: Tom Hanley's NL value is above the maximum bid, but his seller asks for less. Such a player should be biddable. The bid check probably compares against the player's NL value rather than the minimum bid his seller actually set, so he is wrongly ruled out. I still need to confirm where that comparison sits. The fix I want is to base reachability on the seller's asking price. Simply dropping or raising the maximum-bid check is not the answer, because it has to keep catching bids that are genuinely out of reach.

For the test, I can reuse the existing stub and change the "1200#1250" entry to "1200#1100", which probably sets the seller's asking price below the limit. Then I enter a bid of 1100 in the last buy field, exactly at the minimum, which covers the boundary case. The test should check that the first transfer bid reads "1 Tom Hanley 1100": the lot number, name and amount all stored. I also want to confirm that the existing market tests still reject bids that are really over the limit.